Cancelling an order is meant to go through the signature/confirmation step, like order edits do, but SignCancelOrderUseCase calls the plain cancel path. Route it through order-cancellation signing, and let an I/O failure from the repository reach the caller instead of being swallowed.

Right now SignCancelOrderUseCase.doExecute casts the params and callback, calls ordersRepository.cancelOrder(parameters.orderId), keeps the boolean in a final local so the lambda can capture it, and hands it to cb.onCancelled on the UI thread. The use case is named for signing, yet it calls the unsigned cancel. I switch the call to ordersRepository.signCancellation(orderId) and pass the boolean through unchanged. The signing call probably throws IOException, and I would rather not catch and hide that inside the use case. So doExecute declares throws IOException, and I import java.io.IOException.

That signature change reaches beyond this class. BaseUseCase.doExecute probably needs to declare IOException too, and the other use cases (SignEditOrderUseCase, DoLoginUseCase, the market, seek and file ones) take the same throws clause. Whatever invokes doExecute still needs a look to see how it handles the exception. A test should check that signCancellation is called with the given orderId, that cancelOrder is not called, that true and false both reach onCancelled, and that an IOException propagates out of doExecute.